The auto-action controller no longer lines up with the shared game API. World, GameMode, Task, Messenger and Network now use new names for the trade window state, the current map and zone, the dead/recover check, travel, sleeping and the per-tick hook, and other controllers such as BotController already use them. This controller still calls the old names, so it does not build or no longer hooks into the task loop. It should use the current API and behave as it did before: run its trade and offer flow, travel back on a map change, and recover after death.

Right now this controller is written against names that the shared classes no longer have. It reads World.sessionActive and World.items for the trade window, calls World.getActiveState() for clearActions, beginAction, finishMove and advance2, and tracks location with GameMode.currentMode and GameMode.currentSub. It checks Task.isRunning() and Task.setRunning(), routes through tickDefault, waits with Task.pause, and calls Network.flushPackets. BotController is already on the new vocabulary: World.tradeOpen, World.getInstance(), GameMode.mapId and zoneId, Task.isDead() and Task.recover(), travel(...), Delay.sleep, and Messenger requests keyed by an entity's id. I need this file on the same footing.

The most important part is the per-tick hook. This class overrides onTick, but the base Task now drives tick, as BotController's override shows. If I leave the old name, the method may stop overriding anything and the controller will quietly do nothing. So I rename it to tick and keep it public, since a public override of the protected method is allowed. Inside it, the dead check becomes Task.isDead() followed by resetState() and Task.recover(true). The location check compares map and zone against GameMode.mapId and zoneId, and calls super.travel(map, zone, startX, lastY) when they differ. BotController reads this.map and this.zone, so those fields probably live on Task. If so, my own lastMode, lastSub and lastModeName become those fields, and onStart fills map, zone and mapName, the last one from GameMode.nameOf(GameMode.mapId). I still need to check where they are declared.

The trade state maps across field by field. sessionActive becomes tradeOpen, and items becomes tradeItems, in hasActiveSlots and in the main trade check. flagX2 becomes partnerStage, flagZ2 becomes partnerValue, and ready becomes ownStage. When the partner is on the same account, the old nudgeY-from-turnCounter assignment becomes offerValue being set from GameState coins, and coins then reset to zero. World.getStateAt becomes World.findCharacter. findState keeps its name; I should confirm it still exists on World. showNotice becomes showMessage.

Messenger.sendStop and sendRetreat currently receive currentMob.level, and I will pass currentMob.id instead. This matches BotController's request(target.id) and makes more sense as an entity key than a level. Network.flushPackets is replaced by Network.awaitReply after sendAttack. I should check whether that call blocks, because the code right after it runs findItemIndex and expects the attack result to be in place. Every Task.pause becomes Delay.sleep with the same durations.

I am keeping this to a rename. I could add adapter methods on World or Task that keep the old names alive, but that would leave two vocabularies in the codebase, which the other controllers have already moved away from. The messages, the random tokens, the state constants and the thresholds all stay exactly as they are. GameMode.labelPrefix keeps its name, and only the zone value next to it changes source.

A test should confirm the scheduler actually calls tick on this controller. It should also cover three cases: a mismatched mapId or zoneId triggers travel with the saved coordinates, a dead state resets and recovers, and with tradeOpen and tradeItems set the offer flow picks entities and finishes the move. The same-account path should move coins into offerValue and zero the coins. Stop and retreat should go out with the mob's id.